Each time a user marks a word in the for-review list, the status update builds a fresh Volley request queue. Every new queue starts its own network threads, so they pile up with each tap. Repeated taps should reuse the same request threads, not start new ones.

Right now JSONAsyncTask in ForreviewAdapter calls Volley.newRequestQueue(getContext()) on every call. That starts a new set of dispatcher threads each time, and nothing ever stops them, so each tap probably leaves more threads running. The queue is also tied to the adapter's context, which is likely an activity. The fix is one static RequestQueue, created lazily on the first call and reused after that. I build it from getContext().getApplicationContext() so the static field holds the application context rather than an activity. Calling queue.stop() after each request would also end the threads, but that still starts new ones on every tap. The response and error handling stay as they are, and the row is still removed right away without waiting for the server.

The lazy null check is not synchronized. That is probably fine, since getView callbacks run on the main thread. IknowAdapter and VocabAdapter have the same per-call queue, so they get the same change, each with its own static field. A test should count the live NetworkDispatcher threads, make a second status tap, wait until the server has received both requests, and then check that the count has not grown.